Passing new entries to the ambulance search results list through its adapter's setDataSet should replace the rows on screen. Today the adapters probably keep such a list aside and keep drawing the old rows, so updated results never appear.

In AmbulanceChargesListAdapter, setDataSet stores the list in a separate items field and calls notifyDataSetChanged. But rows come from the ambulancePOJO copy made in the constructor, so nothing visible changes. The ambulance, hospital, medical and diagnostic list adapters probably have the same split and still need a look. Keeping two fields and copying between them would be fragile. I would rather have one backing list that the constructor fills and setDataSet and getDataSet both use. The item count then follows the new list too.

In the ambulance search test, the close list's adapter already shows its first results. I give it two new ResultItem entries, "Rapid Response" and "Metro Ambulance", both with file_type image. The test should then see two rows, with "Rapid Response" in the ambulanceName view of the first row. That fails if the rows still come from the original copy.